On the gene order payment page, a user with no bound mobile number is prompted to bind one. They bind it, return to the pay page, request a verification code and submit. The first submit does not go through, even though the new number is already shown in the phone field. Paying right after binding should work on the first try and lead to the success page.

When the bind-mobile screen returns, the GeneOrderPayViewModel result handler reads "resultMobile" from the returned intent and puts it into binding.phoneInput. It does not update the view model's own mobile field. That field is probably what the send-code request and the submit use. So the code goes to one number, the stale or empty mobile value goes with the submit, and the first attempt fails. The simplest fix is to assign mobile = returnMobile alongside setting the text. Always reading the number back from the input view would be a broader change to every place that uses mobile, and I still need to check those places.

For the test, the backend user's personMobile1 should be empty. Start GeneOrderPayActivity with order code GO4001, accept the dialog, and bind 13900000009 with the code the backend sends. Then assert that we are back on the pay page. Next, tap 获取验证码, enter the code sent to 13900000009, and submit. Assert that GeneSuccessPageActivity is current. That pins down both that the code goes to the new number and that the first submit succeeds.